On the order screen, the "到达" (arrive) button sometimes doesn't appear when it should, depending on which order was shown before. Completed orders also still show the start-car section. Each status should show exactly its own controls, whatever was displayed earlier.

OrderActivity sets the order's views from its status inside a switch. In the branch that sets tvBtntype to "到达" with white text, the code changes the text and colour but never sets the view to VISIBLE. The else branch, and the "已完成" (completed) case, set it to GONE. So once a previous render has hidden the button, a later render that wants "到达" leaves it hidden. The completed case has the same problem with llStartCar: it shows startTime and arriveTime but never hides the start-car layout, so whatever an earlier state left visible stays on screen.

The fix is to make each branch set visibility explicitly. I set tvBtntype to VISIBLE where the text becomes "到达", and I hide llStartCar in the completed case. Resetting every view at the top of the method would also work, but it would touch more code than needed.

Other cases, such as "4", probably need the same review for any view they leave in an earlier state. A test should render a status that hides the button, then the "到达" status, and check the button is visible. It should also check that a completed order has llStartCar set to GONE.